The private helper in the alarm screen that fetches a camera's status file and updates the arming state is named `setCamerca`. The name is misspelled and suggests it sets up a camera, which it does not. Anyone reading the toggle handlers or the alarm service paths has to open the method to learn that it re-queries the device. The helper should get a name that says it refreshes the arm/alarm status. Every caller should use the new name, and runtime behaviour, the arguments passed and any broadcast or preference keys should stay exactly as they are.

Right now `setCamerca(final String ca_name)` builds a path from `gmGlobal.Instance().URL_ADDRESS`, the camera name and `URL_TF_XML`, then starts a background `Thread` to work with that path. Judging by where it is called, it probably reads the device's status XML and updates the super/arm UI, such as `ibn_super` and the toggle. It is called right after `ibn_super` is looked up during screen setup. It is also called in both branches of the toggle logic that checks `sp.getInt("status", 0)==1`, in both branches of the `status==1` handling that sends the `com.zennonex.smarteye4.alarmservice` broadcast, and in the two branches around starting and stopping `AlarmService`. In every case the intent is "re-query the camera and reflect its current arm state", so the current name is misleading as well as misspelled.

Because the method is private, the rename touches only this class, and the compiler will flag any call site I miss. I will rename the declaration and every caller in one pass and leave the parameter and body alone. I am not splitting the method or changing its threading. That would be a behavioural change to code that runs a network fetch off the UI thread, and it is outside what is being asked.

The arguments must stay exactly as they are. Most callers pass `sn`, but the toggle branch that sets `ME_TOGGLBUTTO=1` passes `gmGlobal.Instance().ca_name`. That may or may not be intentional, and I am not going to quietly "normalise" it to `sn` as part of a rename. If it turns out to be a bug, it deserves its own change. The misspelling also appears in the broadcast extra key `"camerca_name"`. I am leaving that string untouched because whatever receives the `alarmservice` broadcast reads it by that exact key, and changing it would break the hand-off. The `SharedPreferences` keys such as `sn+"close"` and the `INIT_CAUTION` file stay the same for the same reason.

The parameter is still called `ca_name`, which matches the global field it sometimes receives, so I am leaving it. I should grep the whole project for `setCamerca` to confirm nothing else refers to it. That includes reflection, string references or other classes that might have a method of the same name. Any such hit would need a look before treating this as purely local.

Testing is mainly about showing that nothing changes. The project must compile with no remaining references to the old name. A manual check on a device should confirm that the alarm screen still loads the arm state on entry and that flipping the toggle both ways still refreshes the state. It should also confirm that the alarm service still receives its broadcast with the same extras and starts or stops as before.